The adapter that reads a `__typename` plus cluster fields currently produces and consumes a `ClusterData.Wrapper`. The rest of the code now expects that pairing to be an `APlus.Cluster`, so it needs to build and accept that type. Otherwise it fails to compile, or fails at the cast when it is used.

Right now `TypenameWrapperAdapter` reads `__typename` and calls `reader.m()`. It then passes the same reader to `ClusterAdapter.fromJson` and returns a new `ClusterData.Wrapper(typename, clusterFromJson)`. The writer method `c` casts its object argument to `ClusterData.Wrapper` before checking writer, adapters and value. The pairing of typename and `Cluster` is probably meant to be represented by `APlus.Cluster` instead. If so, this adapter is out of step in two ways: it returns the wrong type, and its cast in `c` would throw for any `APlus.Cluster` passed in.

I'll swap the type in both places and in the class doc. A thin conversion layer is the alternative, but it would keep two types for one concept. I'm assuming `APlus.Cluster` has a constructor taking a typename string and a `Cluster` in that order; I still need to check that. Other callers of `ClusterData.Wrapper` probably need the same update. A test should round-trip JSON through `fromJson` and `c`, and check that the result is an `APlus.Cluster` carrying the typename that was read.